On the music collection detail screen, the callback behind the scroll button's click and the playlist sort choice does not fit the fragment's real API. It launches its work through a lifecycle owner accessor and a properties array that the fragment does not expose under those names. It is also typed as a plain function where the fragment's controller and sort sheet probably expect the app's own one-argument callback type. The work it starts should be tied to the fragment's view, so that nothing keeps running against a destroyed view after navigation or recreation.

Today `CollectionDetailCallback` switches on `kind`. Kinds 0 and 2 cast the argument to Integer, set `fragment.ready = true`, and launch an `IndexedSuspendLambda`. Kind 0 launches it with index 2 and kind 2 with index 1. Both launch on the lifecycle scope of `getLifecycleOwner()`. Kind 1 casts the argument to a RecyclerView, reads `MusicCollectionDetailFragment.PROPERTIES`, and uses `canScrollVertically(-1)` to tell whether the list is at the top. The class implements `Function1`. The fragment now constructs it as `new CollectionDetailCallback(this, 2)` for the sort sheet and `(this, 1)` for `collectionController.attach`. Those call sites probably want the app's function type, so the class should implement `app.functions.Task` instead.

I'm switching the launches to `getViewLifecycleOwner()`. The fragment drops `touchHelper`, its listeners and the content holder when the view is destroyed. A coroutine on the fragment's own scope could outlive that and touch stale views. Adding null checks inside the lambda is the other option, but it spreads the problem around. Scoping to the view cancels the work at the right moment. The delegated-properties array is renamed to `$$delegatedProperties`. One sibling action listener makes the same rename and another makes the same lifecycle change, and I'll keep them consistent.

There are edge cases. As I understand AndroidX, `getViewLifecycleOwner()` throws if there is no view, so these callbacks should only fire while the view exists. That still needs a look at when the sort sheet delivers its result. `ready` is still set before the launch. Any argument of the wrong type still fails the cast. Tests should pin down the kind-to-index mapping (0 gives 2, 2 gives 1), that `ready` is true when the lambda starts, and that the launched job is cancelled when the view is destroyed.